The WeChat binding screen uses unclear local names: the click listener's parameter is `arg0`, and the class resolved from the "biz_index" component for the index tab activity is stored as `tibClazz`. Readers must guess what they mean, so they should be renamed to say plainly what they hold.

In `UcBindingWeiXinActivity`, the verification-image listener takes a `View arg0` that it never uses. When the ad branch is not taken, the code asks CC for the "biz_index" component's "index_intent_index_tab_activity" action and stores the returned class in `tibClazz`. That class goes into `intent.setClass` along with the new-task and clear-task flags. The abbreviation is unclear, and it hides that the variable holds the index tab activity class. So I rename it `indexTabActivityClass`, after the action name, and rename `arg0` to the usual `v`.

This is a pure rename. Control flow, flags, the CC call chain and `finish()` all stay the same. The same `tibClazz` pattern is in `WelcomeActivity`, so I rename it there too to keep the two launch paths consistent. No new test is needed. A build check will confirm every use is renamed, and the existing navigation to the index tab should still work.